Activity result and request codes are hard-coded integers such as 2002102 scattered across activities. That makes them hard to read and easy to mistype, and callers and callees can drift apart. Every sender and receiver should refer to one shared named definition of each code.

Right now StartHOSActivity finishes by calling setResult(2002102, intent). A comment explains that this code tells the caller to open the shell, and the intent carries the restored flag. Whoever launched the activity probably checks for the same number in onActivityResult, so the two sides are tied together only by a literal. I want both ends to use a named constant owned by the login form. LoginActivity.RESULT_LOGIN_HOS_SUCCESS fits, next to RESULT_LOGIN_DRIVERLINK_SUCCESS for 2002101 and RESULT_LOGIN_AND_QUIT for 2002003. Message-box request codes and results belong on MessageActivity instead. I could declare a private constant locally in StartHOSActivity, but that would only duplicate the number.

The constant must keep the value 2002102 so the behaviour does not change. The intent is still passed through. Besides the LoginActivity import, the caller's matching check still needs a look. It should switch to the same constant. A test should assert that finishing this activity returns RESULT_LOGIN_HOS_SUCCESS along with the intent, and that the caller then opens the shell.